The station item card binding in the security module, like many other binding classes, still calls a helper from the unclearly named `unnamed` package (`d42.g()`) before inflating or binding. It should rely only on the standard androidx data binding library, so these bindings build and behave consistently without that dependency.

Today each component-less factory on StationItemCardSecurityBinding, the two `inflate` overloads and `bind(View)`, first calls `d42.g()`, ignores whatever it returns, and then delegates with a null component. What `d42.g()` does is unclear, and it ties the class to the `unnamed` package. Other bindings use `BindingGuard.guard()` or `BindingGuard.check()` from the same package for the same step. I'll call `DataBindingUtil.getDefaultComponent()` in that spot instead. It is the library's own way of fetching the default component, and it matches what the null-component delegation expects. The result stays discarded, the order is unchanged, and the deprecated overloads that take a component are left alone. I'm not removing the call entirely, so each factory still does a first step before delegating, as the other bindings do.

The same swap goes into every binding that imports `d42` or `BindingGuard`. Some Javadoc and inline comments still mention `d42.g()` or "the guard" and probably need a look. A test should check that `inflate` and `bind` still return a binding for the right layout. The build should fail if any `unnamed` import remains.